The trial screen and several neighbouring screens (trial content, winners list, Lansalor composables) size padding, spacers, corner radii, icons and text through different helpers. Some use a small, unclearly named helper and others use an older dimension utility. Spacing and font sizes should come from one shared scaled-dimension helper, so every screen scales the same way and can be read and maintained. The trial screen's scaffold should also go through the project's usual Compose wrapper rather than the unclearly named Material 3 entry point.

Today `TrialScreenKt` gets its row's vertical padding (4) and the spacer width between the icon and text (8) from `Y0.n_2.b(restartGroup, n)`. `TrialScreenContent` and `WinnersListContent` use the same call for corner radii, paddings, image size and spacers, plus `Y0.n_2.c(22, composer, 6)` for the title text size. `LansalorComposablesKt` uses `DimensionUtils.dp` from `app.dimens`. So the same concept goes through at least two paths, and one of them has a name that says nothing. I want every call site to use `dimens.DimensionUtils.scaledDp(composer, n)` for dp values and `scaledSp` for text. I keep the same arguments and the same order, composer first for dp and size first for sp, so each literal passes through unchanged. Zero radii such as the header's top corners still go through the helper for consistency.

The scaffold here is built by `androidx.compose.material3.i_2.a` with nine leading null/zero arguments, the content lambda and the changed flags 805306368. I am moving it to `ComposeJava.M3Scaffold`, which also takes a defaults mask. I pass 511, which covers the first nine parameters so they take their defaults, and I keep 805306368 as the changed flags. The remembered composable lambda needs an explicit `Function3` cast to fit the wrapper's signature. I keep the lambda key 765095616 and flags 54 as they are.

Other files need the same switch, and `LansalorComposablesKt` needs its import changed to `dimens.DimensionUtils`. I still need to confirm that `scaledDp` and `scaledSp` return the same units as the old helpers, so nothing shifts visually. A test should pin the header's 16 padding plus its extra bottom 20, the 4/8 spacing in the trial row, the 22sp title, and that the scaffold still renders its content.